The webview JS API executors, including the `getToken` handler, are written against library types and methods with unclear one-letter names such as `b_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell from reading them which object is the callback, which is the context and which call reports success or failure. The executors should use the bridge's readable type and method names throughout. Every executor must behave exactly as it does now for the JavaScript pages that call it, because those pages depend on it.

`GetToken` is registered for the `getToken` method under product `find_phone_client` with `uiThread = false`. When called, it logs the call and fetches the account token through `FindProviders.getAccountProvider(...).getAccountToken(...)`. It puts the token under the `token` key of a `JSONObject` and reports it through the callback. On a `JSONException` it logs and reports failure with `FindResult.ERROR_COMMON_EXCEPTION.getSubErrCode()` and the message. None of that logic needs to move. The problem is only that the annotation, the interface, the `a(d_2, h_2, b_2)` entry point and the callback's `a`/`b` calls are unreadable.

I am switching to the descriptive names: `JsApi`, `JsApiExecutor.handle`, `JsApiFragment`, `JsApiObject`, and `JsApiCallback.success`/`fail`. The annotation attributes and the flow stay exactly as they are. Java has no type aliases, and wrapping the old types in local adapters would add a second layer to keep in sync. Renaming at every use site is therefore the clean route. It has to happen together across every executor. That covers `OpenBrowserJsExecutor` with its `getString` and `getBoolean` reads, the `BaseJsApiExecutor` subclasses `OnFinish`, `OnFinishAll` and `PrintLog` with their `execute` signatures, and probably `BaseJsApiExecutor` itself and the code that registers executors. Any leftover reference to the old names would stop compilation, so the build is a good first check.

A test should confirm that `getToken` is still found by its method and product and still runs off the UI thread. A successful call must return a JSON object with the `token` key. The error path must still report `ERROR_COMMON_EXCEPTION`'s sub-code through `fail`.